Several Robolectric adapter tests, including OrderAdapterTest and IndexTodayAdapterTest, each build their own RecyclerView by hand. Each one sets a linear layout manager, attaches the adapter, sets it as the content view, then measures and lays it out at a fixed large size. This boilerplate is copied in every test. A fix to it has to be made in several places, and the copies can drift apart. The tests should share one way of displaying an adapter with every row laid out.

Right now OrderAdapterTest's helper builds a RecyclerView with a LinearLayoutManager and sets the adapter. It calls setContentView on the activity, measures at 1080 wide by 100000 tall with EXACTLY specs, lays out to those bounds, and returns the list. IndexTodayAdapterTest repeats the same steps inline. The tall height is what makes every row bind, so rows can be checked with getChildAt. I want that logic in one place. ServerSupport already holds shared test helpers such as loaded(ImageView), so I'll add a static layOut(Activity, RecyclerView.Adapter) there that does exactly these steps and returns the RecyclerView.

Both tests then call it. In this file the helper's body shrinks to one return, so the LinearLayoutManager import goes. The RecyclerView import stays because the return type still uses it, and View stays for text(View, int). In IndexTodayAdapterTest both LinearLayoutManager and View become unused. The helper must keep the same sizes and the content-view step so that behaviour doesn't change. The existing assertions, such as the child count of 10 in IndexTodayAdapterTest, should still pass unchanged.